The Privacy & Connection screen offers the wrong three actions. Today it shows "Clear cached calendar data", "Clear local tasks" and "Forget server", and every confirmation dialog has a generic "Confirm" button. The screen should instead offer clearing loaded information, disconnecting on this device, and disconnecting while asking Home Assistant to revoke the sign-in. The confirm button should say "Clear" or "Disconnect" to match what it does. Revocation is missing entirely today, and clearing local tasks from this screen is not wanted. Users should be able to drop the server's access from the device itself.

Right now the three button labels in ComposeDefaults are plain TextSlot strings. DialogConfirmLambda renders its own text button labelled "Confirm", and its click handler branches on the dialog key. For "clear-cache" it calls clearCalendarData. For "clear-tasks" it writes an empty list into LocalTaskStore. For "forget-server" it calls disconnectHomeAssistant(false). After any of these it sets dialogState to null. TextLambda carries matching titles and texts for those keys. Nothing on this screen ever passes true to disconnectHomeAssistant, so revocation cannot be reached, and the local-task wipe lives here although it does not belong.

ReadStatusRow already builds confirm buttons around LocalCalendarAction, and its default mode is the confirm I want. So rather than extend the hand-written branch in DialogConfirmLambda, I make DialogConfirmLambda delegate to ReadStatusRow with the viewModel, dialogState and key. That keeps one place deciding what each key does. The label comes from LabelContent kind 1, which shows "Clear" for exactly "clear" and "Disconnect" for anything else.

The keys become "clear", "disconnect" and "revoke". TextLambda's cases follow: "clear" and "revoke" get their own titles, and the default branch covers "disconnect" and any unknown key. LocalCalendarAction calls clearLoaded for clearing, so I add clearLoaded to CalendarViewModel2 as a thin wrapper over clearCalendarData. Revocation runs through AccessTask, which just calls disconnectHomeAssistant with its revoke flag.

In ComposeDefaults, the three button styles become ComposableContent groups built from MenuActionHandler 27, 28 and 29. The old disconnectLocalContent and disconnectRevokeContent use the same group keys and handlers as two of them, so I drop those two fields. I also trim the Home Assistant comment so it lists only the handles that remain. Removing those fields, and changing the three styles from TextSlot to ComposableContent, means every caller needs a look. That probably includes the Settings Home Assistant section.

ReadStatusRow's modes 0 and 1 refer to ConstantTable.firstButtonContent and secondButtonContent, and ConstantTable is not in the build. I point them at new ComposeDefaults fields that throw an IllegalStateException if composed. CalendarTask, the task those modes would launch, throws the same way. As far as I can tell nothing creates those modes, but I still need to confirm that no path reaches them, or the screen would crash.

A test should pin down the following:
- The confirm label for each key: "Clear" for "clear", "Disconnect" for "disconnect" and "revoke".
- "clear" ends in clearCalendarData.
- "disconnect" calls disconnectHomeAssistant(false), and "revoke" calls it with true.
- The dialog state returns to null after confirming.
- Local tasks are left untouched.
- The dialog title and text match each new key.